The article vote handler no longer fits the reworked shared code. The vote request, the API request helper and the vote store now use different method names, so the handler fails to build. It should work against the current APIs while voting behaves exactly as before. A thumbs-up or thumbs-down should still reach the server with the same credentials and be remembered locally once the server reports success.

Right now the handler reads the vote direction with `isVoteUp()` on the request. It attaches credentials with `addAppCredentials()` and `addUserCredentials()`, and records the result through `saveVote` on `ArticleVoteStore`. Those names are being replaced across the codebase. The vote request now exposes `isUpvote()`, and other handlers already attach credentials with `addUserAuth()`. So this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. I would rather move every caller over.

The behaviour must not shift. App credentials are always attached, and user credentials only when `getPreferences().getApiKey()` is non-empty. The call still goes out as a PUT. A null or empty article id, or no network, still returns silently. The vote is stored only when `data.getBoolean("success")` is true, and the log calls stay as they are. I still need to confirm that `putBoolean` on the store keeps the same key and value meaning that `saveVote` had. A test should check:
- a vote with and without an API key, and which credentials are sent in each case;
- that a successful vote stores the article id mapped to the up/down flag;
- that a failed vote stores nothing.